Several Robolectric screen tests repeat the same boilerplate. TemplateCollageTest, CollageTest and FreeStyleTest each install the fake media store by hand in setUp and seed a "Camera" album under DCIM with one solid-colour photo per colour. TemplateCollageTest, CollageTest and FrameTest also each keep a private copy of the same tolerant colour comparison. The copies can drift apart, and each new screen test has to paste them again. Each of these should exist once in shared test support and be used by every test, with no change to what the tests check or how tolerant the comparison is.

In TemplateCollageTest, setUp calls FakeMediaStore.install(), builds a DCIM directory under Environment.getExternalStorageDirectory(), and loops over COLOURS. For each colour it calls FakeMediaStore.addPhoto with the "Camera" album, bucket "1", a name "p" + i + ".jpg" and a 90×90 size, and collects the returned paths into photos. CollageTest does the same at 120×90. FreeStyleTest does it at 160×120 with an inline red, green and blue array. The only differences are the colours and the dimensions.

The colour check is also duplicated. TemplateCollageTest and CollageTest each have a private assertColour, and FrameTest has the identical assertClose. All three pass only if the red, green and blue channels each differ by less than 40, and they use the actual pixel's hex as the message. The tolerance exists because JPEG encoding and scaling shift colours slightly. Nothing is broken today, but any change to the threshold has to be made in several places, and a new test is likely to copy one of these again.

For the seeding, I'll add a static helper on FakeMediaStore that takes the colours, width and height. It calls install(), creates the DCIM directory, adds one photo per colour with the same album, bucket and naming scheme, and returns the list of paths. Each setUp then shrinks to a single photos.addAll(...) call. The helper belongs on FakeMediaStore because it already owns install and addPhoto. A base test class would also work, but these tests share no hierarchy, and a static call is lighter. The helper has to keep the exact names "p0.jpg", "p1.jpg" and so on, and must add photos in colour order, because the tests index photos and COLOURS in parallel.

For the colour check, Screens is already the shared static helper class the tests reach for, so it gets a public static assertColour(expected, actual). The strict-less-than-40 tolerance stays, written as a failure when any channel's difference is 40 or more. It throws AssertionError directly, so Screens needs no JUnit import. The message will now name both the expected and actual colours in hex, which makes failures easier to read than the old actual-only message. I'll use fully qualified android.graphics.Color and android.os.Environment inside the helpers to avoid adding imports in those support files. That is a style choice, not a requirement.

The call sites change as well. Every assertColour call in TemplateCollageTest and CollageTest becomes Screens.assertColour, and FrameTest's assertClose calls switch to it too. The private copies go, along with imports that are now unused: Environment and File in the three setUp files. Color stays imported where tests still reference Color constants or Color.WHITE. assertTrue is probably still used elsewhere in these files, so I'll check before touching that static import. Another screen test file only referenced Color through such a helper, so its Color import goes too.

There is no new behaviour to test. The existing suites are the check: every test in TemplateCollageTest, CollageTest, FreeStyleTest and FrameTest should pass exactly as before. That shows the seeded photos still match COLOURS by index and at the right sizes, and that the shared comparison accepts and rejects the same pixels. A quick sanity check is to make one expected colour wrong and confirm the failure message shows both hex values.